The identification document-choice screen sends people to the wrong places. The help icon throws the user back to the main registration screen instead of explaining identification. Picking a passport or an ID card can end up on the ID card onboarding or jump straight into the scan flow, and the choice is not saved anywhere. The screen should store the chosen document type with the backend first, then open the onboarding for that document. While the choice is being saved it should show progress and ignore repeat taps. Failures should appear as errors with a retry option. The help icon should open the identification help screen. Help and passport taps should be reported to analytics.

Today the fragment has two competing ways to navigate. Each option's click handler calls `viewModel.selectPassport` or `viewModel.selectIdCard` with a callback. Both callbacks lead to the ID card scan onboarding, passing `args.selectionType` and the enum name as helpType. Separately, the `docFlowLiveData` observer sends both known flows into the passport doc scan graph. The `docTypeLiveData` observer only toggles the `background_md3_button_active` highlight. The help image navigates to the main fragment, and a comment admits it skips back rather than stepping back one screen. Three `UiState` handlers then render whatever the old view model reports. A passport choice can land on ID card onboarding, nothing is saved before leaving, and help is simply missing.

I want one path. The tap only asks the view model to save the type. I'm switching to `EcoLRSelectDocViewModel3`, aliased so the field declaration stays unchanged, and calling `saveSelectedDocType` with the type and `args.mainNavArg`. A confirmed save comes back through `docTypeLiveData`, and that observer is where navigation happens. `PASSPORT_OR_VNG` opens `ecoLRPassportScanOnboardingFragment` and `ID_CARD` opens `ecoLRIdCardScanOnboardingFragment`, each with args built from `mainNavArg`. Any other value, null included, stays put. I considered keeping the callback style that `selectPassport` suggests and just fixing the targets. That would still leave navigation decided in two places, and it would not guarantee the server accepted the choice. The highlight goes away, because the screen is left as soon as the save succeeds.

Edge cases. Repeat taps during a save are dropped by checking `viewModel.loading.value != true` before calling save. The same `loading` LiveData drives `toggleProgress`, and `errorEvent` goes to `showError` with `mainNavArg.flowType` and the event's `onRetryDefault`. I need to check one thing. `docTypeLiveData` is probably a plain LiveData, so it may re-deliver its last value when the user comes back from onboarding and the view is recreated. That would push them forward again. I'll look at how the new view model exposes it and make sure it behaves as a one-time event. The toolbar is cast to `MaterialToolbar` before the insets and back-arrow setup. The back arrow still calls `navigateUp`.

Help and analytics. The help image reports `r_ident_help` and opens `ecoLRIdentificationHelpFragment` with an `EcoLRMainNavArgsHolder` bundle. The passport option reports `r_ident_paper` before saving. Because help now opens on top of this screen, the help fragment's continue button should just go back rather than navigate here again, and I'll change it that way. Its chatbot button should open the chat.

Beyond this fragment, the args now carry `mainNavArg` instead of `selectionType`. The navigation graph and every caller that reaches this screen need to pass it. The passport onboarding must accept `mainNavArg` too. Its next button should open the passport photo page with the passport document flow. Its help icon should go to the same identification help screen, replacing the image preview. The helper `navigateWithDefaults` is used for all these destinations, so I should confirm those destination ids exist in the graph.

Tests should pin down the following:
- A tap while `loading` is true does not call save.
- A tap while idle saves the matching `EcoLRDocFlowType` with `mainNavArg`.
- An emitted `PASSPORT_OR_VNG` opens passport onboarding and `ID_CARD` opens ID card onboarding, each carrying `mainNavArg`.
- Null causes no navigation.
- The help tap opens the help screen.
- The progress indicator follows `loading`.
- An error event shows the error with its retry.
- Returning from onboarding does not trigger a second forward navigation.